The province picker, and the other KYC picker screens, fail to build or behave wrongly. ProvinceActivity imports ProvinceSearchWatcher from a package path that no longer matches where the class lives. Its error popup goes through a static DialogHelper call instead of the activity's own helper. Both should be fixed so the screen compiles and shows errors the same way as its sibling screens.

ProvinceActivity imports ProvinceSearchWatcher from province.ui. The watcher probably lives under id.co.alrozo.ui.main.account.verifykyc.province, so I need to point the import there. The showError path calls DialogHelper.showPopup statically with the warning icon, "Error", the message, "OK" and an ActionCallback that finishes the activity. I'm moving this to this.helper.showInfoDialog with the same arguments. That matches what I'm doing in NationalityActivity, ProfessionActivity, RelationshipActivity, ForgotPasswordActivity and the others, where dialogs go through the BaseActivity's helper instance rather than a static entry point.

I'm not adding a new static overload, because the sibling screens are also moving to the instance helper and one consistent path is simpler. The callback and its finish-on-OK behaviour must stay unchanged. Every error still closes the screen, and a test should confirm that tapping OK finishes ProvinceActivity. I still need to confirm that helper is initialized in BaseActivity before showError can fire.